When the first map-send estimation reports an elapsed time of zero (or less), the computed bandwidth becomes a meaningless extreme value. Separately, the periodic reset of the movement-message counters can leave other threads synchronizing on different objects, so updates may race or be lost. Both should give sane, consistent statistics.

In handleInitialSendMapMsgEstimation, _bandwidth is messagesSize divided by estimationTime in seconds. With estimationTime of 0 the double division yields Infinity (or NaN for a zero size), and the int cast turns that into Integer.MAX_VALUE or 0; a negative time gives a negative bandwidth. I'll fall back to a one-second window when estimationTime <= 0, so bandwidth equals messagesSize. That is a bounded, plausible figure, and it avoids throwing an exception or leaving _bandwidth unset. The _latency calculation stays as it is.

In the averaging block, the code holds the lock on _tmpMovValues and then assigns a new IntPair to that field. Any thread that then locks _tmpMovValues gets the new object, not the one currently held, so increments can slip in during the reset. Zeroing _firstNumber and _secondNumber in place keeps one lock object for the life of the handler. A test should check that a zero estimation time gives bandwidth equal to messagesSize, and that the pair's identity survives a reset.